The MQTT broker address in BleMqttService is hardcoded as a literal. Because of that, the live-data path can't be pointed at a different broker without editing the service, for example an in-process broker during tests or another deployment. The address should come from the app's central configuration.

Right now BleMqttService builds its MqttAndroidClient against a serverURI that is a fixed tcp literal, address and port, inside the class. Any other broker needs a source edit. That blocks the new MonitorFragmentTest, which wants to run the MQTT variant of the live ECG against an in-process broker. The project already has an AppConfig class that the test imports. Making serverURI read AppConfig.MQTT_HOST puts the value in one place that test setup and builds can both reach. I'd rather do that than add a constructor parameter or pass it in the start intent, because the client is probably created inside the service and that would spread the address across callers.

The username and password constants stay as they are for now. I still need to check that AppConfig.MQTT_HOST exists and holds a full URI with scheme and port, since serverURI passes it straight through. A test should show the service connecting to the configured broker and delivering live lead data to the Monitor tab.